In the future-release screen, the animator update listener that grows the bone image stores the animated value in a local called `val`. That name says nothing about what the value is, so the listener reads poorly. It should be named for what it holds, with no change in behaviour.

Inside onAnimationUpdate, the listener casts the animated value to an Integer and keeps it in `val`. It then takes boneImage's layout params as RelativeLayout.LayoutParams, sets their width to that value, and applies them back. The comment above it says the value runs from 0 to boneWidth over 4000 ms, so the number is a pixel width. The name `val` hides that, and a reader has to follow it to the assignment to learn what it means. This fits the wider naming cleanup, where single-letter and vague locals such as t, b, obj and s become descriptive names.

I will rename it to `width`, which matches layoutParams.width. I could inline the cast straight into the assignment, but a named local keeps the cast readable. The rename is local to this listener, so the duration, the easing and the RelativeLayout cast all stay as they are. The change only renames, so no new test is needed, but the animation should still behave the same, with the bone growing to boneWidth.